Three host-driven test classes (the farm work tests, the general vehicle tests and the client proxy tests) each carry their own copy of the same harness. Each one starts the host, lays a dirt floor, resets the player, spawns vehicles, boards and fuels them with a jerrycan, toggles capabilities, and kills leftover vehicles and seats after each test. The copies have drifted: they differ in floor size, player reset and spawn signatures. I want that shared setup written once, so every test starts from the same clean state and the farm tests keep only what is specific to farming.

Today the farm work test class starts the host itself in its @BeforeClass by calling Launch.start on the NGVehicles entry point with no client. Its @Before lays a fresh field over x −8 to 8 and z −16 to 48 at y 63–64. It then dismounts the player, zeroes its forward input, puts it at (0.5, 64, −3) and clears inventory slot 0. The @After dismounts the player, marks every EntityVehicle and EntitySeat in the world dead, and ticks once. It also has private helpers: spawn(vehicle, z) at a fixed x of 0.5, board(tractor, litres), which loads a jerrycan, mounts the tractor, asserts the ride and sends MessageCapability(3), and capability(index, active).

The vehicle tests and the client proxy tests do nearly the same things in slightly different ways. They lay floors of different sizes at class start. The vehicle tests clear the whole inventory and unset sneaking. Their spawn takes both x and z, and their boarding helper returns nothing. The client tests also close the open screen and tick twice on teardown. Because it is copied, a fix to one copy never reaches the others, and the farm tests reset less of the player than the vehicle tests do.

I'll pull this into one abstract HostTestBase that each class extends. A static startHost(boolean withClient) starts the host and lays one dirt floor over x and z from −48 to 48 at y 63. Each class still calls it from its own @BeforeClass, because client mode differs per class. A base @Before resets the player on foot at (0.5, 64, −3), still and with an empty inventory, and binds the world and player fields. A base @After clears leftover vehicles and seats. I considered keeping per-class helpers and only deduplicating the teardown, but spawn, board and capability are used the same way everywhere, so they belong in the base too.

For the farm class, its @BeforeClass becomes start(), which only calls startHost(false). Its @Before keeps just the field-laying loop, renamed layTheField. The field comment moves to its javadoc. JUnit runs the superclass @Before first, so the field is laid after the player reset. Every spawn call now passes x explicitly as 0.5, plus the old z, which keeps the positions the same. The tractorPulling helper stays in this class. The unused imports go: NGVehicles, EntityVehicle, EntitySeat, MessageCapability, Entity, Launch, NBTTagCompound, World and After.

A few details need care. The base's board must return its vehicle argument typed generically, because the farm tests chain it as an EntityTractor and call tractor methods on the result. It must skip the jerrycan when litres is 0, since several farm tests board with no fuel. The vehicle tests also set a cooldownTime on their can, so the base's can has to be ready to pour. The client class's teardown has to keep closing the screen, and possibly tick more, when the host runs with a client. That is probably why the base remembers the client flag. The wider player reset, which empties the whole inventory rather than slot 0, is harmless for the farm tests, because they fill trailer inventories, not the player's.

No new behaviour needs pinning. The existing seeder, plower, fertilizer, harvester, grain, tank and snow-harvester tests are the check, and they should pass unchanged on top of the shared harness. I still need to look at whether any farm test relied on the field reaching beyond the new floor's extent. It should not, because the field lies inside the −48 to 48 area.